The password-type listener still reads the text and pattern passwords through the old `AppConfig.newServerMode()` accessors. It also opens the text-password screen through a stale `AppBase` class getter. Meanwhile the rest of the password flow has moved to the shared `AppConfig.getInstance()` configuration and the change-password screen. The listener should read the same stored passwords and open the same screen as the rest of the flow, so the two stay consistent.

Today the listener behaves by passwordTypeItem. When the value is 0 it checks `AppConfig.newServerMode().getTextPassword()`, and if that is null it launches `getTextPasswordActivityClass()`. For any other value it checks `getPatternPassword()` on the same object, and if that is null it launches `getProviderClassSecondary()`. Related screens are moving off `newServerMode()` to `AppConfig.getInstance()`; VerifySecurityAnswerActivity, PasswordSetupActivity and ForgetPasswordClickListener already do. PasswordSetupActivity now stores the text password with `getInstance().setPassword`. A listener that still reads through `newServerMode()` could check a different store than the one that gets written, so it would keep launching setup even after a password exists.

I'll switch both null checks to `AppConfig.getInstance()`, reading the text password through `getPassword()`. For launching, I'll use `getChangePasswordClass()`, the same one VerifySecurityAnswerActivity uses. The pattern branch keeps `getProviderClassSecondary()`. Any remaining callers of the old getters still need a look. A test should pin down two cases. Choosing type 0 with no stored password opens the change-password screen. Choosing it with a password already set launches nothing.